The pharmacy page can show the empty-list hint "暂无药品，请添加" even when a prescribed drug such as 阿司匹林肠溶片 is listed. The hint should appear only when there are truly no drugs, so the page does not contradict itself to the pharmacist.

The page renders the prescribed rows, but the empty-state text is probably not tied to whether the list has items. It is likely shown by default or set before the data arrives and never hidden once rows appear. I want its visibility to follow the item count wherever the list content is updated, so it hides as soon as a drug is present and comes back if the list empties. That is better than hiding it once on first load, which would break after removals.

For the test, I use the existing case in PharmacyFragmentTest that prescribes "wd1" and waits for 阿司匹林肠溶片 to appear. Right after that wait, I assert with assertFalse that texts(a) does not contain "暂无药品，请添加", which needs the new import. Checking at that point pins down the state once the data has loaded, which is exactly where the mistake shows. A separate check that the hint still appears for an empty prescription would be worth confirming elsewhere.